The error-dialog test for an offline start only checks that the "connection fail" text appears somewhere on screen. It should confirm that the message actually reaches the user as a snackbar. Otherwise any other view that shows the same string could let the test pass.

Right now the last step of the ErrorDialogsTest case waits on host.has(...) with the mobile_common__connection_fail string. It runs after the network is faked as disconnected, the server's "/v" request is set to fail, and navigation_servers is tapped. host.has probably matches any text anywhere in the window. So the assertion says nothing about how the failure is shown, and a stray label or an unrelated view holding the same string would also satisfy it.

I want to tie the check to the snackbar itself. I'll resolve the string once into a local. Then I'll walk the top window's decorView with AppHost.find, looking for a SnackbarContentLayout whose messageView text equals that string, and keep polling with host.until until one shows up. Using the material class directly needs its import. Comparing the exact text, and not a substring, keeps the check strict. The test pins down that the offline failure reaches the user through a snackbar carrying exactly that message.